The payment method and personal data screens cannot be opened. Tapping "Payment methods" under More → Payments, or the personal data card in Settings, crashes the app instead of showing the screen. Both screens must open. From the payment method screen, a customer on direct debit must be able to switch to wire transfer, see the payment result, and have the change stored. From personal data, a customer must reach the edit-address screen and save. A saved address returns to Settings and shows there. A too-long address shows its own error and stays on the form.

Right now `main()` and `personalData()` in `FragmentActions` are plain `TODO(...)` calls, so any route that reaches them throws. `ChangePaymentMethodFragment` and `EditPersonalDataFragment` are now available to import, so both can be built the same way as the other destinations in this class: `FragmentRouteDestination.Destinations.of` with a `Creator<FragmentFactory, Fragment>` lambda. The payment method screen takes no arguments. The personal data screen gets its `EditPersonalDataParams` in a bundle under "EditPersonalDataFragment.args_parameters". That key probably has to match exactly what the fragment reads, and I still need to check it.

The IBAN web page is a separate step. `IbanWebViewFragment` is still not buildable, so I add `getScreen(IbanFragmentParams)` to `UndoService` and leave it as a `TODO`. The view model's `ShowScreenEffect` now carries `IbanFragmentParams` instead of a `PaymentMethodDestination`, which lets the fragment ask the router for that page later. The switch to wire transfer has to work without that page.

For addresses, the old `toggleFavorite` built on `AddressEditFactory` with an `undo` flag, which never matched what the edit-address screen needs. I replace it with `addressScreen(addressParams, isBusiness)` backed by `EditAddressFragmentFactory`. After a save, the flow has to go back to the existing settings entry rather than stack a new one. So `settingsScreen()` just returns `loadTerms()`, which gives it the same key and lets back navigation find it. Building a fresh settings destination would break that.

On the address side, the save handlers need two paths. A successful save emits the edited-address result. A `TooLongError` shows its own error dialog. Any other failure offers to save again. Every other implementation of `UndoService` also needs the three new methods.

The tests should cover these end to end. Switching from direct debit to wire transfer must reach `PaymentResultFragment`, and the session must then report method "0". A changed address must show on Settings as "Korenmarkt 7, 9000 Gent". A too-long street name must show an `AlertDialogFragment` while the edit screen stays resumed.